In the writing contest list, tapping like on an entry and then searching before the like request answers causes trouble: if that like then fails, its rollback lands on the freshly searched list and changes the wrong rows. It should be undone only on the entry that was liked, never on a list that replaced it. A failure toast should still appear.

The like handler probably updates the tapped row at once and, on a failed reply, puts the count back using the adapter position or item it captured at tap time. A search replaces the adapter's data, so by the time a slow failure arrives that captured position can point at an unrelated entry, such as the user's own entry, which shows on two rows (the list row and the row at getUserPosition). The rollback should therefore check that the liked item is still in the current data, or be dropped when the list has been reloaded, rather than trusting a position. The user should still see the server's message either way.

I'll pin it down with a test: addLikes replies with success false and msg "fail" after a one second header delay; I tap "赞 5", then search "小明" with getActivityUsers answering only the own entry. I wait until "小红" is gone and the "fail" toast shows, then require both own rows to still read "赞 3". The existing rollback test for the own entry must keep passing.